The lead (guide) screen is told which test opened it through an "isFrom" extra holding a bare number: 1 for eye test, 2 for glasses, 3 for dry eye. Every caller repeats these numbers, and only scattered comments explain them. That is easy to get wrong and hard to read. Callers should name the tool they mean instead of a magic number, with behaviour left as it is.

Today TestToolsActivity puts a literal int into the "isFrom" extra before calling LeadActivity.start, picking 1, 2 or 3 when Preferences says it is the first use of that tool. The same literals appear in SysMsgActivity, ExplorerFragment, and the help buttons of DryEyeActivity, GlassesMainActivity and EyeTestMainActivity. Nothing ties the numbers to their meaning except comments, so a swapped value would quietly open the wrong guide. I'll define named int constants on LeadActivity (FROM_EYETEST, FROM_GLASS, FROM_DRYEYE) and use them at every call site. That keeps the one place that reads the extra as the owner of its meaning.

I'm keeping them as ints with the same values, not switching to an enum or a new start signature, so the extra stays the same and LeadActivity's reading code still works. That code probably compares against 1, 2 and 3 and still needs a look, so it can switch to the constants too. The "isFrom" key stays a string literal here. A test should check that each entry point still sends 1 for the eye test, 2 for glasses and 3 for dry eye.